The test for pausing several plans opens the pause screen directly, with no day, and walks through a start/end date range. Users probably reach that screen from the calendar for the day it shows, so the test should cover that path: pausing all plans for that day.

Today `pauseSeveralPlansOverDates` builds a bare `Intent` for `PauseSupplyActivity` with no day in it. It picks yesterday on the `start` field and expects "Past dates not allowed", then picks tomorrow as the start and three days out as the end. Only after that does it tick the checkbox and press pause. That runs the screen in a mode the calendar does not launch it in, so it checks a range flow instead of the way users actually pause. I'll rename the test to `pauseAllPlansOnTheDayShown` and drive it from the calendar instead. I'll open `calendar` three days ahead and wait with `AppRun.waitUntil` until `pause_btn` is shown, since it probably appears asynchronously. Then I'll click it and take the activity from `shadowOf(d).getNextStartedActivity()`, so the intent extras are whatever the calendar really sends.

The checkbox and pause steps and the `AppRun.settle()` that follows stay the same. Any later assertions about the paused plans still need a look, because the paused day is now the shown day and not a three-day range. Dropping the past-date check here loses that coverage; I should confirm it is tested elsewhere.